The app's database helper leaks resources. Every call to `createdb()` opens a new database handle and never closes the old one. Several query helpers also return without closing their cursors. Over a long session, or on screens like Search that reopen the database repeatedly, handles and cursors pile up, which can trigger leak warnings and waste memory. Reopening should replace the previous handle, and every cursor should be released after use.

Right now `onCreate` assigns `sqldb` from `context.openOrCreateDatabase(...)` every time it runs, so any handle already held in `sqldb` is simply dropped while still open. `createdb()` appears to go through this path, and callers such as the row-count helper call it before every query. Search probably does the same when it counts columns right after adding some. I want each fresh open to close the prior handle first, guarded by a null check and `isOpen()`. That keeps the "open a fresh handle each time" behaviour callers depend on, without the pile-up. The alternative is to reuse the existing handle when it is open, but that could hide schema changes made just before. Closing and reopening is the smaller behavioural change. One edge case: anyone holding a reference to the old `sqldb` object will find it closed afterwards, so callers should always read `sqldb` fresh.

The cursors are the second half. The count helper, the user-exists check, the two single-value getters, and the nested loop that inserts sound rows all leave cursors open. Each needs a `close()` once its data has been read. In the nested case, the inner cursor `c2` closes on every iteration and the outer one at the end. A test should hold on to the handle from one `createdb()` call, call it again, and assert that the old handle is no longer open while queries on the new one still work.